When the font style changes on a card template such as RoundVTemplate, the text is rebuilt from the quote alone and the review's title disappears. Switching fonts should keep the same content the card showed before. That means the title, when there is one, followed by the quote.

Right now changeFont in RoundVTemplate reloads the author and sets content straight from review.getQuote(). It then strips whitespace, splits on Chinese and ASCII punctuation and rebuilds the columns after clearing the old ones. Because the title never enters content, a font change quietly drops it. According to the VerticalHoriTemplate comment, initView prepends the title. RoundVTemplate probably does the same, which would explain why the two methods disagree.

I want changeFont to build content the way initView probably does. It reads review.getTitle() into title, uses just the quote when the title is empty, and otherwise joins them as title + "，" + quote. The full-width comma matters because it is one of the split delimiters, so the title lands in its own fragment. That fragment still counts toward the existing reverse-order, four-fragment cap, so a long title can push quote clauses out. The same fix applies to VerticalCenTemplate, VerticalTemplate and VerticalHoriTemplate.

A test should check that changeFont produces the same fragments as initView, both with a title and with an empty one.